The thumbnail lookup in the record-file adapter's convert method casts the result of helper.getView to ImageView, though the viewholder already returns a typed view. The cast is redundant noise and likely flagged by lint. Remove it, keeping behavior unchanged, matching the same cleanup in SegmentAdapter.

In convert, EZDeviceRecordFileAdapter fetches the thumbnail with helper.getView(R.id.ivThumb) and casts it to ImageView. BaseViewHolder's getView is probably generic, with its return type inferred from the assignment target. If so, the explicit cast does nothing, and the IDE or lint likely reports it as redundant. SegmentAdapter had the identical line, and the cast is already dropped there, so the two adapters stay consistent.

The fix is simply to assign the result straight to the ImageView variable. I'm not adding a helper or changing the view lookup. Runtime behavior is unchanged: the generic return still produces a checked cast at the call site, so a wrong view type would fail the same way as before. I still need to confirm that the BaseQuickAdapter version in use really declares getView generically; otherwise removing the cast won't compile. No new test is needed beyond a build and the existing adapter rendering path.